The panel dispatch code refers to the helpers of the legacy option tool panel by names like j_2, j_2$a, j_2$b and j_2$c, and to fields on them called a and b. Nobody reading a call site can tell which runnable handles history changes, which handles layer order and which handles the tool stack. Those helpers should get names that say what they do, and every place that uses them should be updated to match, so the event wiring reads clearly and can be maintained. Behavior must not change.

In PanelStateDispatcher, the legacy option panel branch registers a callback under 30 using j_2.a. It then posts up to three runnables to the main thread, one per independent check. One is `j_2$a`(listener, calls) when an undo, redo or history-created event appears. One is `j_2$b`(calls) on a layer list or selected layer change. One is `j_2$c`(listener, calls) when the tool stack changes. From these conditions the roles are plain: history changed, layer order, tool options. The a field is the touch-end callback. Elsewhere, ToolPanelUpdateEventHandler schedules j_2.b, which is probably the quick-option callback.

The fix is a pure rename. The holder becomes LegacyObviLixOptionCalls, with fields touchEndCallback and quickOptionCallback. The three runnables become LegacyObviLixHistoryChangedTask, LegacyObviLixLayerOrderTask and LegacyObviLixOptionsTask. These follow the ObviLixHistoryChangedTask and ObviLixLayerOrderTask pattern already in the package. I'm keeping separate top-level classes rather than folding them into one dispatcher with a switch, because the call sites already construct them by type. Merging them would change structure, and this work should only change names.

Other call sites need updating too. ToolPanelCallbackHandler uses j_2.a and ToolPanelUpdateEventHandler uses j_2.b. The brush helpers d_2 and their nested runnables get the same treatment in ToolPanelEventCall and ToolPanelUpdateEventCall. I still need to search for any remaining references, including reflection or string lookups, which a compile wouldn't catch.

Some things must stay exactly as they are: constructor argument order, the value 30, and the fact that each check runs independently, so one event can post several tasks. A test should fire history, layer and tool-stack events together and check that all three tasks run with the same listener and calls. It should also check that touch-end registration still uses 30.